The about-us fragment, along with several other screens such as the answer guide, reward dialog, withdraw detail and chip dialog, reads its layout, view id and string references through assorted holder classes in other packages (dnlbjplyvg8, AppResources, TidResourceIds) instead of the app's own generated R class, hanzi.leamn.chineseqw.R. Resource lookups are split across several unrelated classes, which is confusing and fragile: if a holder falls out of step with the real resources, a screen can inflate the wrong layout or find no view. All these screens should take their resources from the app's R class. Behaviour must not change.

Right now yjwiv3, the about-us fragment, inflates fragment_about_us through dnlbjplyvg8.layout. Every view it wires up also comes through dnlbjplyvg8.id: ll_privacy, ll_protocol, ll_feedback, ll_permission, ll_person_info, ll_sdk, ll_version, iv_logo, tv_version, tv_record_num and tv_record_url. The names match the app's resource names, so the holder is a second route to the same resources, and its name does not say what it is for.

The need is to consolidate. Sibling classes do the same thing through different holders: AnswerGuideActivity uses TidResourceIds, and RewardDialog and OneChipDialogActivity use AppResources. dws8 also uses dnlbjplyvg8. Having three or more classes for one resource namespace makes the code hard to follow. It also risks a holder's constants drifting from the real generated ids. The generated R class always matches the merged resources, so it is the single source everything should point at.

I will not keep the holders and make them delegate to R, and I will not pick one holder and route everything through it. Either way keeps an extra layer that gains nothing. The clean fix is to replace the import with hanzi.leamn.chineseqw.R and change each `dnlbjplyvg8.` prefix to `R.`. Since the nested class names (layout, id, string) and field names are the same, this is a mechanical prefix change. Click wiring through xndwsri4.setClickEvent, the version text formatted with "v%s", the mipmap lookup for the logo and the record binding all stay as they are.

Edge cases need care even though the change is mechanical. First, every referenced name has to exist in R. If a holder had a constant with no matching resource, compilation will fail, which is the safe way to find it. Second, the R package hanzi.leamn.chineseqw must be the app's actual namespace. If this code lives in a library module, R in that package would only resolve if the build makes it visible, so I need to check the module setup. Third, the logo falls back to the image set in the layout when getMipmapId returns zero. That logic does not touch these ids and is unaffected.

Other files need the same treatment: AnswerGuideActivity, RewardDialog, dws8 (including its adapter's item_withdraw_detail layout and the view holder's tv_title, tv_time and tv_status), OneChipDialogActivity, and whatever else imports dnlbjplyvg8, AppResources or TidResourceIds. After migrating I will search for any leftover imports of these holders. If none remain, the holder classes can probably be removed later, but first I will check nothing else, for example reflection or string-based lookups, depends on them.

For tests, the key property is that each screen still inflates and finds its views. For this fragment, an instrumentation or Robolectric test should create yjwiv3 and check three things: the view is not null, each clickable row is present and has a listener, and tv_version shows the version name with the "v" prefix. Similar smoke tests for the other migrated screens would catch a wrong-namespace id, which would otherwise show up as a NullPointerException at runtime.